Code that lives outside TrustlyFragment2 but in the same module, such as collector helpers and extension functions, cannot reach the fragment's view model, its event channel or the payment-page loading step, because all three are private. That helper code needs to use them without widening the library's public API. The fragment's runtime behaviour must not change.

Right now TrustlyFragment2 keeps viewModel, the events channel and loadPaymentPage private. Anything split out into its own file therefore cannot touch them. That includes collector classes and suspend extension functions on the fragment, which is the pattern already used for PaymentProcessingFragment and the card-method collectors. I make all three internal. That gives access across the module while keeping them out of the published surface, which public would not. The other option is to pull the helper code back into the fragment. I'd rather not, because the rest of the module is moving toward separate collector files. The same step is needed on BaseQuoteFragment, ApmPayoutFragment, CryptoCurrencyPickerActivity and the resultChannel of ValnetiaMainSellActivity.

Nothing about behaviour changes, but the semantics now matter to more callers. events is a rendezvous channel, so any outside send suspends until the loop in onBindingReady receives it. loadPaymentPage suspends until bankFlow and resultFlow each produce a value, and it only uses the first of each. Tests should pin this down: a send on events completes only once the loop receives it, and loadPaymentPage uses only the first value from each flow.